The pointer gesture handlers test their gesture result against the coroutine-suspended marker and return Unit otherwise. They refer to both through unclear short names, k3.a_2 and f3.l_2.a. That hides what the return contract is, so it is easy to misread. Each handler should name the standard Kotlin marker and Unit directly.

Right now SeekPointerHandler.invoke runs the gesture loop through V0_2.d. It compares the result with k3.a_2.COROUTINE_SUSPENDED and returns the result unchanged if they match, or f3.l_2.a if they do not. The comment above that line says it stands for Unit, but the names themselves don't show it. I'll point the check at IntrinsicsKt.getCOROUTINE_SUSPENDED() and return Unit.INSTANCE, which means importing kotlin.Unit and kotlin.coroutines.intrinsics.IntrinsicsKt. These are the standard library's own objects, so I could add a local alias instead, but using them directly is plainer and spells out the contract.

The behaviour has to stay the same. A suspended result still has to be passed up unchanged, so the check stays a reference comparison against the single shared marker. MultiStateGestureHandler and SeekGestureHandler use the same pattern and should get the same fix. A test should check that a suspending detector yields the marker itself and a completing one yields Unit.